Failure reports for messages a web app sends through the route channel depend on the old network layer's retry callback and the group message store. When a route send fails, the callback looks up the message in the group message manager rather than in the activity's own record of what it sent. If that lookup comes back empty, the web app is never told that its message failed. The route callback should work with the current network layer's retry controller and with the app-message entity the activity already tracks. A failed send must always reach the page with its error code.

Today RouteCallback implements RetryControl.RetryCallback from the older net package, and its hooks are onRouteFailure and onRouteComplete, which take a NetCommand. On failure it reads the command's seq. If that seq is a key in activity.sendMsgList, it asks GroupManager for the message by seq with type 4, reports status 401 with the route error code when a message comes back, and then drops the entry either way. On completion it only accepts AppMsgRouteCommand, logs, and leaves the entry in place. putSendMsg and onSendMsgCallback are both typed on GroupMessage.

The awkward part is the failure lookup. The activity already holds the object it registered through putSendMsg, keyed by seq. Going through GroupManager instead probably couples this class to the group message store for no benefit. If the store has no matching type-4 row, the failure is silently dropped. Since I am moving the class onto net2's RetryControl.ResultListener anyway, I want to read straight from activity.sendMsgList.get(seq). I also want to type everything on GroupAppMsgEntity, which is the thing the web app actually sends. I considered keeping GroupMessage and only swapping the listener interface. But that would keep the GroupManager dependency and the mismatched lookup, so I would rather change the entity type throughout.

This means onFailure and onSuccess replace the old method names and take a BaseCommand, with onSuccess keeping its two longs and int. The seq read, the AppMsgRouteCommand check on success, the 401 report and the unconditional removal on failure all stay as they are. The existence check with indexOfKey is still done before the get. The null check on the fetched entity stays too, but a null there can now only mean a null value was stored for that seq. The comment on putSendMsg says reads of sendMsgList must use the same lock. The failure path doesn't appear to take it, and I should look at that while I am here. Elsewhere, activity.sendMsgList must now hold GroupAppMsgEntity values, and setSendMsgCompleteCallBack must accept one. Whoever registers this callback with the retry controller has to hand it to the net2 controller as a ResultListener, and I still need to check those call sites.

A test should register an entity with putSendMsg under some seq and fire onFailure with a command carrying that seq. It should then assert that the completion callback receives that same entity with status 401 and the error code, and that the seq is gone from sendMsgList. A second case should confirm that onSuccess with an AppMsgRouteCommand leaves the entry in place.